The edit-form binding constructor still uses the meaningless parameter names obj, view and i for the values it passes to ViewDataBinding, and its class comment refers to "i". Readers cannot tell what these values are. They should carry descriptive names that match the other binding classes being tidied.

EditInputBinding's constructor takes obj, view and i and forwards them unchanged to super. The class comment explains that i is the observed-slot count. Naming each argument for its role is clearer: bindingComponent, root and localFieldCount. The comment should then use localFieldCount instead of i. The same rename is happening across the other binding bases, such as CoinItemBinding, TripleTextBinding2 and ProfileInfoBinding, so I'll use identical names to keep them consistent.

In this class I'm leaving the view parameters (editText, editText2, headerViewModel, textView…, view2) as they are. I'm renaming only the three leading arguments, as the sibling classes with many views do. Field assignments and argument order stay exactly the same. This matters because subclasses pass views by position, and a same-typed swap would still compile. Parameter names aren't part of Java call sites, so subclass constructors need no edits. There's no behaviour to test beyond the project still compiling and the fields still being bound in the same order.